The injection helpers in our views and fragments wrap typed `getInstance` results in casts to the type they already return. Examples are `(TextUtil) TextUtil.getInstance(injector)` and `(GeocodingStore) GeocodingStore.getInstance(injector)`. These casts add noise and warnings. Please clean them up across the codebase without changing what gets injected.

In the `inject` helper of SyncPhotoPickerHeaderView, `textUtil` and `geocodingStore` are assigned from `TextUtil.getInstance(injector)` and `GeocodingStore.getInstance(injector)`, each wrapped in a cast to its own type. These static factories probably already return the concrete type, so the casts do nothing. The same pattern appears in other view helpers, such as the notification text util, emoji util, photo URL util and spring system helpers. It also shows up in `injector.getInstance(SingletonScope.class)` and `injector.getInstance(Context.class)`, where the class-parameterized call already yields the typed value. I am dropping only the redundant casts.

I am leaving the `(Executor)` cast on `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(injector)` in place. That provider's return type still needs a look, and this cast may be doing real narrowing. Casts on the injection target, like `(SyncPhotoPickerHeaderView) target`, stay because the parameter is an `Object`. The behaviour is unchanged, so a clean compile is the main check. An existing view inflation test would confirm that the fields still get populated.